The post create/edit screen's types carry an unclear name, TelsaNo (TelsaNoFragmentConfig, TelsaNoModel, TelsaNoAction, TelsaNoHelper). It says nothing about what the screen does, which makes the code hard to find and follow. They should be named after creating posts, with no change in behaviour.

In this file, toEditPostConfig turns FeedPostData into an edit config for the post screen. The link prefers shareUrl and falls back to displayUrl, and products are mapped at LARGE_PREVIEW. The function returns TelsaNoFragmentConfig.EditPost. The name TelsaNo is unclear and says nothing about the screen's job. I'm renaming the family to CreatePost: CreatePostFragmentConfig, CreatePostModel, CreatePostAction and CreatePostHelper. This file only needs its return type and constructor call updated. The mapping logic stays exactly as it is.

A typealias or deprecated wrapper would leave two names in circulation, so I'm doing a direct rename everywhere instead. That touches the model's own file, the deletePost extension and its Logger tag, ScreenStateReducers, and both NewPost and EditPost keys in NavigationConfigMap. There, the two must stay distinct and keep the same destination. I still need to grep for leftover references, for example in DI modules, tests or nav XML. No new test is needed. Existing tests of toEditPostConfig, such as shareUrl precedence, should compile and pass unchanged.